The shared base class for our data-binding fragments is named PresenterActivity2, even though it extends DataBindingFragment and every subclass is a fragment. The name misleads readers into thinking these screens are activities. It should be renamed to say plainly that it is a presenter-backed fragment base, with no change in behaviour.

PresenterActivity2 is declared generic over a ViewDataBinding V and a Presenter P. It extends DataBindingFragment<V> and holds a public presenter field. Its doc comment describes it as a base that passes lifecycle, arguments, permission and activity results to the presenter. So the "Activity" in the name is wrong, and the "2" suffix explains nothing. ProductFragment, MeFragment, MemberListFragment, EquipmentFragment, ScanConnectFragment and the other fragments all extend it, and ProductFragment's Javadoc repeats the misleading name.

I'm doing a straight rename to PresenterFragment in the same ui.base package, moving the class file to match. I'm not adding an alias or a deprecated subclass, because every caller is inside the app and can be updated in the same change. Each subclass needs its import and extends clause changed, and ProductFragment's comment should be reworded too. I still need to search the project for leftover references, for example in other comments, reflection or proguard rules. Behaviour stays the same, so a clean compile plus the existing screens working as before is the check that matters.